The sound checks in the game canvas compare a player's state against the bare number 400 and lean on comments to say it means "started". The checks should read clearly and say what they test directly. That way the music and effect guards stay understandable and harder to get wrong.

In KillGameCanvas, the game music (sounds[0]) is started in two places: when state becomes 1, and in the key-polling branch. Each start is guarded by sounds[0].getState() != 400, so the music does not restart while it is already playing. The first guard carries a comment explaining that 400 is Player.STARTED. The second has no comment at all. Fighter uses the same magic number for sounds[1] and sounds[2].

The fix is to compare against the Player.STARTED constant from javax.microedition.media. Behaviour does not change, because the constant has the same meaning the comments already claim. The explanatory comment shrinks to a plain statement of intent. I could have added a local named constant instead, but the API already provides one, so that would only duplicate it. KillGameCanvas likely already imports Player for sounds, but that still needs a check. Fighter needs the import added and the same replacement at its two sites. There is no new logic to test beyond confirming that the music and effects still do not restart mid-playback.